Equality checks across the codebase go through a helper with several differently named methods (same, equal, equals, areEqual), which makes their meaning unclear. The owner check in SelectionUpdateAction should use the one standard null-safe equality that the other call sites are also moving to.

In SelectionUpdateAction, the handler dispatches the selection bounds only while the handle is still the registered owner. It tests this with Objects2.same on the value of handle.registry.owner and the handle. Other files call the same helper as areEqual, equals, equal or same. That spread makes it hard to tell which calls mean null-safe equality and which, like "same", might mean identity. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and calls equals. I am not adding yet another local wrapper.

Nothing else in the file needs to change apart from the new import. The owner may be null once the handle is unregistered, so the null safety matters there. If Handle overrides equals, switching from "same" could let a different but equal handle pass. I still need to check Handle and what Objects2.same actually does. A test should confirm that dispatch happens for the current owner and is skipped once ownership changes or is cleared.